Every Robolectric test class repeats the same setup: start and reset the stub ApiServer, then mark the terms as already agreed in shared preferences. Several classes also copy their own sign-in steps. This should live in one place, so a change to the returning-user setup reaches every test at once.

In AccountTest the @Before method starts ApiServer, resets it, and writes tncAgreed = true into the "com.ixdador.client" shared preferences, with a comment that the terms were agreed on an earlier start. After that it clears PayViewModel's WeChat LiveData. TopUpTest, SessionTest, PushTest, FeedTest, CheckerTest, RequestTest and AppRegisterTest repeat the same three steps. The shared test helper file already has a top-level signIn(phone, password), so I am adding a top-level returningUser() next to it. A base test class is the other option, but a plain function keeps each class's extra setup readable, for example the WeChat reset here and the push-account cleanup in PushTest.

In AccountTest I only change the call. The Context import goes, because nothing else in the file uses it. The WeChat reset has to stay after returningUser() and keep its order. FeedTest, CheckerTest and RequestTest can then hand their private signIn to the shared helper. The existing tests should still pass unchanged, which shows the setup still behaves the same.